The sort tabs on the search results screen, the brand page and the shop page are drawn as plain radio buttons, so each one shows a round check circle. That circle takes up width, and at the phone's normal width the "价格" label can wrap onto a second line beside its arrow. The tabs should look like tabs. There should be no circle, "价格" should stay whole on one line at the window's width, and the shop page's tabs should sit in a single row where choosing "销量" after "价格" leaves only "销量" checked. The tests should hold all of this in place.

Today the sort row under goods results is built from RadioButtons such as rb_price and rb_sales. They probably keep the default button drawable, which reserves the circle's space before the label. On a narrow window that squeezes "价格" next to its arrow until it breaks. The fix itself belongs in the layouts and styles those screens share, and which files those are still needs a look. Here I want the search test to prove the result.

A bare check on getButtonDrawable() is too weak on its own, because the complaint is about how the label looks. So after the price sort has run in searchesByWordAndKeepsTheWord, I measure the root view with an exact width equal to displayMetrics.widthPixels and an exact height equal to its current height. Then I lay it out and assert that price.getLineCount() is 1. Robolectric's legacy graphics mode does not really measure text, so a line count taken there would prove nothing. I mark this test @GraphicsMode(NATIVE) so the labels are measured as they would be drawn. I keep the annotation on that one test and not on the class, which keeps the other tests' behaviour as it is. I also assert that getButtonDrawable() is null, which pins the missing circle directly. That needs the assertNull import, along with the RadioButton and GraphicsMode imports.

The same tabs appear elsewhere, so the home page tests should change too. For the brand list, one assertion checks that rb_price has no button drawable after it is pressed. For the shop page, I press price and then sales. Then I assert that only rb_sales stays checked, which shows they are one radio group. I also assert both tabs have the same getTop(), which shows they sit in one row.